In the horizontal student picker, tapping a student often ticks or unticks the wrong name, usually the last one drawn. Selections vanish or appear on other students as the strip scrolls. A student with no picture can end up showing a recycled cell's earlier avatar. The screen that hosts the picker is also never told what was chosen, so it cannot act on the selection. Each cell should toggle only its own student and show that student's saved selection state and correct avatar. The host should learn the full selection every time it changes.

The adapter keeps one ViewHolder as a field, created once, and getView fills that same object for every cell. Each click listener captures it, so once several cells have been drawn, every listener points at the views of whichever cell was bound last. That is why a tap flips the wrong checkbox. The selection itself lives in starStudentSelected, keyed by student id, but getView never reads the map when binding. A recycled cell therefore keeps the checked state of the student it showed before. The avatar has a similar problem. When getPicture() is null, only a drawable is set, and the NetworkImageView keeps its old URL. A load still in flight for the previous student can then land on this cell.

The fix starts with a local, final ViewHolder in getView. A new one is created when a cell is inflated, and presumably it is taken back from the tag on reuse; I need to check that the existing else branch does this. Each listener then captures its own cell's holder. When binding, I set the checkbox from starStudentSelected.containsKey(studentBean.getId()), so the map stays the single source of truth. For a student with no picture, I clear the URL with setImageUrl(null, …) before setting the placeholder, which drops the earlier load. Setting the drawable alone does not stop that load. The sibling adapters solve the same problem by passing an empty URL; null should have the same effect. After each toggle, the click handler passes the whole map to mChoiceStudentListener.choiceStudent. I need to confirm that the listener is always set before any click, because otherwise this call fails.

A test should bind one cell through several positions with a convertView and check three things. The cell's checkbox should follow the map for each student. A student with no picture should leave the cell with no image URL. A tap should toggle only that student and report the full map to the listener. The host screen probably also needs to handle choiceStudent; that code still needs a look.